When the speaking question list screen goes to the background while a recording is in progress, the recording keeps running. Leaving the screen should stop any active recording, so that it does not continue unattended or leave the screen's recording state wrong when the user comes back.

In CommonSpeakingQuestionListActivity, both onStop and dispatchTouchEvent are declared native, so there is no Java body I can read or change. Whatever lifecycle handling they have is opaque, and in practice a recording started from this screen is not stopped when the activity stops. I give onStop a real body. It calls super.onStop() first so the base lifecycle in BaseSpeakingActivity still runs. After that it asks checkRecording() and calls setRecording(false) only when a recording is active, which avoids a needless state change when nothing is recording.

dispatchTouchEvent gets a plain delegation to super for now, so touch handling goes through the normal framework path instead of a native stub. Still to check: whether setRecording(false) actually releases the recorder and updates the adapter's UI state, and whether onStart or onResume needs to restore anything. A test should put the activity in the recording state, drive it through onStop, and assert that recording is off, while a non-recording stop leaves the state unchanged.